Some local variable names in the attachment screens say the wrong thing. In the image editor's bearing calculation, the feature's centroid is held in a variable called "feature" and the Location built from it is called "photo". Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the bearing code I take the selected GeoJSON feature from the Session, using getSelectedFeatureIndex. I compute its centroid with GISUtil.centroidForGeometry, build a GPS-provider Location from that point's lat and lon, and pass it to location.bearingTo to get angle. The Point is called "feature", but it is the centroid, not the feature. The Location is called "photo", but it is the spot the device is bearing toward. A reader could think the photo's own position is in play. I rename them to "centroid" and "target" so the names match their roles.

This is a pure rename, so the try/catch, the provider, and the angle result all stay the same. The same cleanup has already been applied to the other attachment activities, where the temp-file helpers for video and text now use "video" and "text" names instead of "image". No new test is needed. Any existing check on the angle or the file prefix and suffix should pass unchanged.